Several methods in the crypto and SSL provider code store a result in a local variable only to return it on the next line. In one place a value is computed and then never used. The clutter makes the code harder to read and draws compiler or IDE warnings, so the code should be tidied without changing behaviour.

In EncryptedKeyStore the encryption helper declares encryptedData, assigns it the result of cipher.doFinal(encodedKey), and returns it right away. The variable adds nothing, so the method can return cipher.doFinal directly. The same pattern shows up elsewhere: SSLServerSocketImpl.accept, the DH parameter and key classes, and the key-unwrapping code in CipherSpiJ9 and CipherP5MD5DES. In KeyAgreementDH a BigInteger named resultBI is built and never read. Dropping it also leaves the BigInteger import unused in that file. In the cipher classes the PrivateKey and PublicKey imports only served the locals being inlined, so they go too.

I'm inlining rather than renaming or adding comments because the locals carry no extra meaning. Behaviour stays the same. Each call that was inside a try block still runs inside the same try block, and the existing catch clauses still map each exception to the same KeyStoreException or InvalidKeyException. Existing tests should pass unchanged, and a clean compile with no unused-import warnings is the main thing to check.